If the splash screen is left before its timer runs out, by pressing back or by a rotation that starts a fresh splash, the old timer still fires and opens the next screen. A splash that has been left should open nothing, and only the live splash should move on.

Right now StartScreen starts a CloseTimer thread that sleeps for showTime and then posts to closeHandler if it is non-null. Nothing stops that thread when the activity goes away. The catch for InterruptedException only logs and then falls through to the send, so even an interrupt just ends the splash early. A destroyed splash therefore still triggers navigation. I plan to interrupt closeTimer in onDestroy and return from the catch, so an interrupted timer sends nothing. That way onDestroy is the one place that cancels the timer. ExitScreen has the same timer pattern and needs the same fix. Its closeHandler is static, so each onCreate replaces it and an old timer would post to the newest screen's handler. Making the handler a per-instance field keeps each timer tied to its own screen.

The test goes in laterStartGoesStraightToTheMenu, with showRulesOnStart false. It builds a splash, reads closeTimer by reflection, then finishes and destroys the activity. It joins the thread, idles the looper and asserts that nothing was started. After that, the existing normal-path check confirms a splash that stays still moves on to the menu.